In MetalChaplinEffect, the field holding the Throttle that limits noise refreshes is named `pool`. That name suggests an object pool and misleads anyone reading `updateMatrices`. The field should have a name that says it rate-limits noise updates. Behaviour must not change.

MetalChaplinEffect keeps a `Throttle.ofFps(10)` in a private final field called `pool`. Its comment says each random noise state stays on screen for about three frames at 30 fps. `updateMatrices(boolean isPaused)` calls `pool.tick()` to decide whether to reset `noiseMatrix`, `tempMatrix` and `rotationMatrix` and build new noise. The name `pool` points readers toward object pooling, which has nothing to do with what the field does. I plan to rename it `throttle` so it matches its type and its job. A longer name such as `noiseThrottle` would also work, but this class has only one throttle, so the short name is clear.

The field is private, so only this class can refer to it. The `tick()` call in `updateMatrices` is the one use I know of, but I should search the class for any other reference. The rate and the comment stay as they are, so the timing does not change. No new test is needed. The existing effect behaviour should still pass, and a compile confirms nothing else refers to the old name.